The "channel_target" setting in ProgramsPreview compares against the literal "program_channel", duplicating the channel view's type name. If the two ever diverge, tapping a channel silently opens a filtered program list instead of the dedicated channel view. The check and default should follow the channel view's own type name.

ProgramsPreview reads channelTarget from the "channel_target" UI attribute and defaults it to the string "program_channel". When a channel is tapped and is not null, it checks whether channelTarget equals "program_channel". If it does, it builds a target with ProgramChannelView.createUIObject and opens it. Any other value renders a ProgramsList filtered to that channel. The literal is written out twice here, and it is probably also the type name ProgramChannelView registers under. So the string lives in several places, and a rename would quietly send every user down the list path.

I'll use ProgramChannelView.TYPENAME for both the default and the comparison. I should first confirm that this constant exists and that its value is exactly "program_channel". If it does, existing configs keep working. The doc comment can stay as it is. A test should check two things: with no attribute set, tapping a channel opens ProgramChannelView, and with any other value it opens a ProgramsList.